The view models that handle HTTP results, such as DeviceListNewViewModel, PreviewViewModel, PreviewGunBallViewModel and AdvancedConfigViewModel, read the request outcome from the result bundle using hand-typed keys like "success_msg" and "error_msg". These literals are repeated in many places and must match whatever the request layer writes. One typo or rename would silently return null and break device listing, config, firmware-upgrade and error toasts. The success and error keys should come from one shared definition in the request layer, with no change in behaviour.

In DeviceListNewViewModel the result handler branches on msg.what and msg.arg1. When arg1 is 0 it pulls the payload out of the bundle under the literal "success_msg". That happens for LIST_BINDING_BY_ACCOUNT, where the payload is an AliyunIoTResponse whose data is parsed into a DeviceInfoHasPageResultBean. It also happens for the config-ability branch, which reads a DeviceSetConfigBean, and for the firmware-upgrade progress branch, which reads a FirmwareUpgradeProgressBean. On failure, the nickname and arm-state branches call bundle.get("error_msg") and then check whether the object is a String or an AliyunIoTResponse. Nothing ties these strings to the code that fills the bundle.

The problem is duplication, not a current bug. The same two literals also appear in PreviewViewModel, PreviewGunBallViewModel and AdvancedConfigViewModel, and probably in other consumers too. If the producer ever changes its key, getParcelable simply returns null. In LIST_BINDING_BY_ACCOUNT that null response would throw inside the try block. In the firmware branch the null check would let it through, and the fragment would still be notified. The compiler cannot catch any of this, so I want the key to be a symbol.

HttpTypeSource in com.galrafen.yun.request.location is the request-layer class, so it is the natural home for the keys. I will reference REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG from it and import it in each view model. One alternative is a private constant per view model. That still leaves N copies that can drift from the producer, so it only moves the problem. Another is a helper that unpacks the bundle, but the branches read it differently: some use getParcelable with different target types, and some use get followed by instanceof. A helper would mean reshaping each branch, which is more than this cleanup needs. I still need to confirm that the constants carry exactly the strings the producer writes. Ideally the producer switches to the same constants, so both sides share one definition.

Behaviour must stay exactly the same. The error branch in the nickname path still leaves errMsg empty when the object is neither a String nor an AliyunIoTResponse, and it still sends that empty string. The firmware-progress branch still treats statuses 3 to 8 as in progress. The arm-state, LIST_BINDING_BY_ACCOUNT and firmware branches keep their existing null handling, and I am deliberately not touching that. Other keys such as "device_list", "iotId" and "AliyunIoTRequest" stay as literals for now. They are request-specific rather than the shared success/error envelope, so they are out of scope. One comment in AdvancedConfigViewModel still names "success_msg" in prose. That is fine, but it should remain accurate.

The same swap has to happen in every consumer: PreviewGunBallViewModel, AdvancedConfigViewModel, PreviewViewModel and any others that read these keys. Each one also needs the import. I will search the project for the remaining literal occurrences on both the reading and writing sides, so no consumer is left on the old string after the producer migrates.

A test should build a result Message whose bundle is filled the way the request layer fills it. It should then assert that each handler still forwards the expected payload. For example, a FirmwareUpgradeProgressBean with status 9 should reach the fragment, while status 5 should not. An AliyunIoTResponse placed under the error key should reach the error path. A simple check that each constant equals the producer's key would also pin down the contract.